The result transformer no longer compiles. Cases 0 and 1 read a field called `value` from `session.ConfigInfo` and `session.RemoteInfo`, but those types now carry their string under `text`. The transformer should read the current field again and still hand callers "" instead of null.

MlResultTransformer switches on `kind`. For kind 0 it casts the input to `session.ConfigInfo` and for kind 1 to `session.RemoteInfo`. In both cases it reads `.value`, casts it to String, and maps null to "" so callers never get null. The two info types now name that field `text`. The project is renaming fields across files, for example `pagesListFragment` becomes `listFragment` and `getFragmentController` becomes `getScreenManager` elsewhere. So every `.value` read here breaks the build. The fix is to point both cases at `text` and leave the cast and the null-to-"" fallback exactly as they are. Adding a getter or a compatibility alias would only keep the old name around, and the rest of the project is moving away from those names.

Other cases in this switch, which I can't see here, still need a look for `.value` reads on the same types. So does any other code that reads these fields. A test should cover each kind. For kind 0 and kind 1, a populated `text` should come back unchanged and a null `text` should come back as "".